The cancellation success screen still depends on the old success-screen model and renderer. The view model already publishes the newer cancellation response state, so the screen no longer compiles against it. The screen needs to render the new state and button group and keep routing every button press to the existing done handler.

Today CancellationInfo takes a SuccessState and passes its airSuccessModel to AirSuccessScreen, whose parameter is called buttonAction. CancellationSuccessScreen sets up lifecycle callbacks with the free SetupLifecycleCallback(vm) function and then collects vm.state. The view model is moving to CancellationResponseUiState, which wraps an AirSuccessScreenModel built from the feature screen's successPage. Its state flow is now typed to that, so this screen's types break. Writing a local adapter back to SuccessState would keep the old success model alive for no gain. So I plan to type CancellationInfo's model as CancellationResponseUiState and hand the whole state to ActionButtons from app.cancellation6, using onButtonAction, instead of unwrapping the inner model here.

The lifecycle hook also changes to the receiver form, vm.SetupLifecycleCallback(), matching the info screen. That screen drops the free-function call in the same way, so I expect the same move to apply here. That needs a check against the utils package. The button id is still passed to onDoneClicked, which ignores it. onDoneClicked already calls requestVM.navigateToDefault() instead of goBack. A test should confirm that the screen renders the title, body and buttons from the state, and that each button press ends up in onDoneClicked.